The activity's boolean that records whether a rewarded ad's reward arrived is called `flagUnused`. It is in fact used: set on reward, cleared on show and on preview dismissal, and read on close. The name and the comments that mention it mislead readers, so they need a clear, accurate name.

Today `Meng1RewardListener` sets `activity.flagUnused` to true when a reward arrives. `RewardAdCallback` sets it to false in `onAdShowedFullScreenContent` and checks it in `onAdDismissedFullScreenContent` to decide whether to call `showUnlockDialog`. `PreviewDismissListener` also clears it. So the field means "a reward was earned during this showing", and I am renaming it to `rewardEarned`. The field is public and written from several classes, so every reference has to move together: the listener, `RewardAdCallback`, `PreviewDismissListener`, and the Javadoc in `ChoiceDismissListener`. Otherwise the build breaks. No behaviour changes. A test should still pin down that the unlock dialog shows after a reward during a showing, and not after a close with no reward.

While I am in `NorriFen1`, I am dropping its own `prefs3` handle, which comes from `getSharedPreferences(null, 0)`, and reading "preClickTime", "bgIsSong" and "Coins" through the existing `prefs`. That field probably comes from the base activity. I still need to check that it points to the same preferences file, so that the stored values are not lost.